Many source files import the shared logging utility `LogUtils` under the alias `LogUtil`. Readers therefore see a name that matches no class, and searching for the real class misses these call sites. Some code says `LogUtil`, some says `LogUtils`, for the same thing. I want every file to refer to the logger by its real name, with no import aliases left. Behaviour should not change: the same log levels, tags and messages at the same places. This keeps the codebase consistent and makes logging calls easy to find.

Today this cloud-config manager imports `com.coloros.sharescreen.common.utils.LogUtils as LogUtil` and calls everything through the alias. That covers `updateConfigs2`, `getModelConfigValue`, the `is...Supported` checks, `getMicGain`, `isSendDataReplySupported` and `reset2`, using `logInfo`, `logVerbose` and `logWarn`. The same alias appears in the app-switch controllers, `KeyEventManager`, `MicSwitch` and `GaussUtils`, and probably in other files too. The alias only renames the import; the calls resolve to the same `LogUtils` object either way.

The problem is readability and findability. A search for `LogUtils` usages skips every line that says `LogUtil.`. A reader new to the code may also look for a `LogUtil` class that does not exist. I should check whether a real `LogUtil` type exists anywhere in the project, because that would make the alias actively misleading. Mixed naming across modules is also noise in code review.

I am dropping the alias and writing `LogUtils` at every call site. There are two other options. I could keep the alias and apply it everywhere, but that still hides the real name. I could rename the utility class itself to `LogUtil`, but that touches its definition and every direct user, a much larger change for no functional gain. A `typealias` would bring back the same indirection. Plain references to the real class are the smallest honest fix.

Most files need the same mechanical edit: change the import line, then rename each `LogUtil.` prefix to `LogUtils.`. `GaussUtils` is different. It lives in `com.coloros.sharescreen.common.utils`, the same package as `LogUtils`, so its aliased import was only there to create the alias. There I delete the import outright rather than rewrite it. Method names stay exactly as they are, including the existing mix of `logWarn` here and `logWarning` in `KeyEventManager` and `MicSwitch`. Both compile against the current `LogUtils` today, so I am not touching them. Tags and message strings stay the same. Some of them do not match their method names, such as "isCloudSupportSwitchRole()" inside `isSwitchRoleSupported`, and "updateConfigs()" inside `updateConfigs2`. Fixing those would change the log output, so they are outside this change.

Beyond the files I have open, I need a project-wide search for `as LogUtil` and for any leftover `LogUtil.` references. A stray one would fail to compile once its import changes, or silently keep the alias if its import is left alone. I also need to check that nothing else in an affected file is already named `LogUtils` in a way that would clash.

Behaviour should be identical, so verification is mostly about the build. All modules must compile, and a search must find no remaining `LogUtils as LogUtil` imports or `LogUtil.` call sites. For the existing unit tests around this manager, `reset2` and `getMicGain` are good anchors. After a reset, `getMicGain` should still return `MIC_GAIN_DEFAULT`. A non-integer value such as "2.5" should still fall back to the default through the caught exception. The switch checks should still treat a missing value as supported.